In `GameMenu`, the scene constant for the "disabled" state, with value 16, is misspelled `SCENE_DISALBE`. It is used when a role cannot be selected, in input handling, in drawing, and in state setup. The typo makes the code harder to read and search, and it invites new code that spells the name correctly but fails to compile. Please correct the spelling everywhere the constant appears. Behaviour must stay exactly the same.

The constant `SCENE_DISALBE` is a private static final int equal to 16 in `GameMenu`. It is referenced in five places. Two are the `setState` calls in the role-selection branches taken when a selection isn't allowed. The other three are `case` labels in separate switches: input handling (right soft key returns to `SCENE_ROLESELECT`), drawing (background plus a filled round rect), and the state-entry switch, where the case just breaks. The only problem is the transposed letters in the name. The value and all control flow are fine.

Because the constant is private, renaming it to `SCENE_DISABLE` only touches this file. I'll rename the declaration and every reference together, keeping the value 16. Leaving an alias for the old spelling makes no sense for a private field, and it would keep the typo alive. The one real risk is missing a reference, but the compiler catches that as an unresolved symbol. I'll still search the file for the old spelling afterward to confirm nothing is left, including in comments or strings. No other scene value collides with 16, since the neighbouring constants run 15 and 17. A build is enough verification. At most, a manual check that choosing a disabled role still shows that screen and the right soft key returns to role selection.